The What To Watch options test proves that the popular videos load and that the Music category shows its own videos. It never goes back to the first entry after choosing a category. We want coverage showing that tapping the first entry again brings the popular list back, so that switching categories does not leave the list stuck on the old one.

Right now the OptionsList test builds the activity and checks the popular results. Then it clicks position 1 and expects "mus001" and "mus002" from category ten. That only covers going one way. If the activity keeps the selected category in a field, or reuses the last request, then picking entry 0 after Music might show music results again or nothing at all. No test would catch it.

I'll stretch the existing test instead of writing a new one. The interesting state only appears after a category has already been chosen, so the sequence has to run inside a single activity. After the Music check I'll click position 0 and assert that the started activity's results equal POPULAR again. I'll also rename the test so its name describes the round trip. This probably needs no production change, but if it fails, the category selection in OptionsList needs a look.